On the ABC Bank instalment screen, each plan row shows the whole order total before "×N期", so a 487 yuan order split into 6 periods reads as if each period costs 487. Each row should show the amount per period, rounded to the cent. Separately, if the instalment screen is recreated while the bank page is open, an "already paid" answer from the bank page should still trigger the order status check instead of failing.

Right now `formatPayText` in `AbcInstlallmentActivity` joins `payAmount` straight onto "×" and the period count, so the label is total × N, which reads as a per-period price. I divide `payAmount` by the item's `getNum()` with `BigDecimal` at scale 2 and HALF_UP, so 487/6 shows as 81.17 and 1200/3 as 400.00. Using double would risk odd rounding. `payAmount` is a string, and `new BigDecimal` assumes it parses. The number of periods is also assumed to be non-zero. The method comment also gets updated.

The second problem is that `payRequest` is only created lazily in `submitOrder`. A recreated activity that gets result 1 in `onActivityResult` calls `requestAbcSearchOrder` on null. I create it lazily there too, the same way `OrderPayActivity` already does for its ABC branch. Its YPL branch has the same gap, so I fix it the same way and update both comments. I don't create it in onCreate, which keeps creation lazy and consistent.

The tests should check two things. First, that the six-period row reads exactly "¥81.17×6期". Second, that a recreated screen given result 1 with an order code still goes on to the order check and reports the order as unpaid.